The background task code reads configuration fields through names like serverHostA, serverHostC, textH5, textK5 and flagW5. Those names say nothing about what the fields hold: the Strava access token, the Strava user name shown in the app, whether to open the release notes, the main server host and the developer update host. That makes the account, update and startup paths hard to follow and easy to get wrong. The fields need names that say what they hold, applied the same way in every class that uses them, with no change in behaviour.

BackgroundTask reaches into the dialog object in several of its cases. The account case gives dialog.serverHostA to the ReportSender. The Strava case reads textH5 as the access token and writes the athlete's first and last name into textK5 before saving the config. Case 6 points the updater at serverHostC with the "stracks_devel" folder. The startup case opens the release notes file when flagW5 is set. These fields are declared in sTracksRoot, and the server host fields start from the first entry of serverHosts and backupServerHosts. Because nothing in their names tells what they mean, I have to work that out from how each one is used.

I'm renaming the fields where they are declared, in sTracksRoot, and then updating every reader. serverHostA becomes serverHost, serverHostC becomes developerHost, textH5 becomes stravaAccessToken, textK5 becomes stravaUserName and flagW5 becomes openReleaseNotes. I'm not wrapping the fields in getters or adding comments to the old names. That would leave the misleading names in place and cut across how this code base already works, where helpers access package-private fields directly. This is a pure rename, so each use keeps its exact meaning. The empty and null check on the token stays as it is, and the name is still only overwritten when getResponse() is not null.

Java gives no fallback for a leftover old name, so every use in sTracksInit, the config serialisation in sTracksBasic and any other helpers has to change at the same time, or the build fails. The compiler finds those. What it cannot find are reflection or string keys tied to field names, and those probably still need a look. For tests, it's enough to check that the build compiles, that the update host is set to the developer host for the devel folder, and that a successful athlete fetch still stores "first last" as the Strava user name.